The study-plan test gets the daily reminder by pulling the scheduled alarm out of Robolectric's shadow alarm manager and firing it directly. No real user does that, and the test never checks that the alarm goes off when the phone's clock reaches its time. What's wanted is for the test phone to let a test or a driver script set the phone's clock to a given minute, with every alarm due by then going off at its own time. The study-plan and study-alarm tests should then show the reminder arriving the way a user would see it.

Right now the study-plan test takes the next scheduled alarm from ShadowAlarmManager, checks that its trigger time is day(0, 23, 59), calls fireAlarm on it, and settles for 300 ms before reading the notification. StudyAlarmTest does the same kind of thing: it sends the pending intent by hand and then loops on settle until a notification appears. Both skip the thing we actually care about, which is that the alarm rings when the clock says so. The shared Phone helper is the right place for this, since the start driver uses it too and can offer a clock step.

I'll give Phone a clock(String) call that takes "yyyy-MM-dd HH:mm" and moves its own notion of time ahead of the host's. The alarms that fall due then go off in time order, and each is checked on every settle pass so that alarms set later are also caught. An alarm keeps the offset the clock had when it was set. The minute string is parsed in the phone's zone, which is the default zone captured when Phone is created. If the test leaves a changed default zone behind, other tests could be affected, so StudyPlanTest records TimeZone.getDefault() and restores it in stop().

In the test I still assert the first trigger time through peekNextScheduledAlarm. After that I set the clock to the formatted day(0, 23, 59) and expect the notification with title "보카텝스" and the daily text. The test should still show that the next day's alarm is in place after it fires. In StudyAlarmTest, the polling loop goes away because clock settles the phone itself. The start driver gains a clock: step.